The reports list forgets the user's filter when the fragment is recreated, for example after a rotation or after the process is killed in the background. The fragment already restores the filter from saved state, but nothing is ever saved into it, so the filter comes back empty. The selected filter should survive recreation.

In onCreate, ReportsListFragment looks for filterInfo under FILTER_INFO_TAG in savedInstanceState first and only falls back to the arguments when there is no saved state. The fragment never writes that key, though, as the comment itself admits. So on any recreation the saved-state branch wins and sets filterInfo to whatever getParcelable returns for a missing key, which is probably null. The filter is lost, even though the arguments may still hold one.

The fix is to override onSaveInstanceState, call super, and put filterInfo under the same FILTER_INFO_TAG. I'd rather do this than change the precedence to prefer the arguments, because the user may have changed the filter since the fragment was created, and the current value is the one to keep. The comment in onCreate needs updating to match. A test should recreate the fragment after changing the filter and check that the same filter comes back.